The generated DAO for course details exposes a public table-name constant and a query property for every column, but almost none of them are referenced anywhere. The wider codebase has a lot of dead members like this, such as unused getters, unused video URL fields and an unused overload. This makes the persistence layer look more heavily used than it is and clutters code completion. The DAO should expose only the properties that queries actually match on, while storage and query behaviour stay exactly as they are.

Right now `CourseDetailDao` declares a public `TABLENAME` and a `Properties` class with one `Property` per column. That runs from `_id` at index 0 through `CourseId` at index 19, covering content, prices, counts, icons and so on. As far as I can tell, only `_id` and `CourseId` serve as query conditions. The rest are exported constants with no callers, which is the same kind of dead weight as the getters in `NClass` and the unused fields and overload in `Video`. So I'll trim the class to the two properties that matter and reword the Javadoc so it says these are the properties queries match on, not a full column list.

The key constraint is that `CourseId` must keep index 19 and column name "COURSE_ID". The `Property` ordinal has to match the column position that `readEntity` and `bindValues` use, so renumbering it to 1 would make queries and cursor reads disagree. I'm also not touching the table layout itself: the columns still exist, only their Java handles go away. Regenerating the DAO from the greenDAO generator would just bring everything back, which is why I'm editing by hand instead.

Before removing `TABLENAME`, I still need to check that `createTable`, `dropTable` and any raw SQL elsewhere don't refer to it or to the removed properties. If they do, they need a literal or their own adjustment. A test should pin down that a `CourseDetail` round-trips through insert and load with all its fields intact, and that a `queryBuilder` filter on `CourseId` still returns the right rows.